The shared list fragment no longer fits the rest of the app. It extends a base fragment that the other screens have moved away from. Its view-binding annotations carry no view ids. Its lifecycle hooks, view-contract methods and widget calls use unclear names that don't match the Android, RecyclerView, FAB or ListView2 APIs. The pull-to-refresh spinner is also inverted: it stops when loading starts and spins when loading ends. Every list screen should build on the same base fragment as the rest of the app, run its setup and teardown at the right lifecycle points, and show the spinner only while loading.

Today `BaseListFragment` extends `BaseViewFragment` and does its setup in a method called `Af`, teardown in `Lf`, state restore in `gg` and a start hook in `dg`. It gets its context through `Fe()` and its resources through `bf()`, and it calls `s()`/`l()` on the FAB. It calls `H2()` on the layout manager, `j(...)` and `D1(0)` on the RecyclerView, and `n(...)`/`m()` on the adapter. None of these names say what they do. Against the real framework and support-library types, the overrides would not match anything the system calls. Neighbouring fragments such as the invoice view and chat support screens already extend `BaseFragment`, and the chat support screen is moving to ordinary names like `getActivity()` and `notifyItemInserted`. This class should match them.

The fix is mostly translation to the standard APIs. The superclass becomes `app.ui.fragments.BaseFragment`. The overrides become `onActivityCreated`, `onDestroyView`, `onViewStateRestored` and `onStart`. The calls become `getContext()`, `getResources()`, `getOrientation()`, `addItemDecoration`, `smoothScrollToPosition`, `notifyItemRemoved`, `notifyDataSetChanged`, `show()`, `hide()`, `isAdded()` and `isRemoving()`. I map each one from how it is used, not only its position. For example, the divider decoration takes the manager's orientation, and `hideLoading` scrolls back to position 0. I could wrap the old names in adapter methods on a custom base, but that keeps a second vocabulary alive. Overriding the real hooks is what makes them run at all.

The `@BindView` and `@OnClick` annotations have no ids, so nothing ties a field to a layout view. I'll give each one its id: `iv_no_items`, `tv_no_items`, `recyclerview`, `fab_new`, `extended_fab` and `swipe_refresh_layout`. The two click handlers also get ids, `fab_new` and `extended_fab`. These must agree with `BaseListFragment_ViewBinding`, which looks up the same ids as required views. That binding class also moves from its current helper package to ButterKnife's `Utils` and `DebouncingOnClickListener`, like the other screens. A missing id will fail at bind time, so the layouts used by subclasses must still contain all six views. I still need to check each one.

The view-contract methods get renamed: `removeItems` to `notifyItemsChanged`, `notifyDataChanged` to `notifyDataSetChanged`, `showRecyclerView` to `showResults`, `hideProgress2` to `hideProgress` and `showEmptyState` to `showEmptyMessage`. This probably matches what `ListView2` declares, and since they carry `@Override`, the compiler will confirm it. Presenters and subclasses that call the old names need a look. `isBackEnabled` keeps its body but loses `@Override`, because `BaseFragment` probably doesn't declare it. I should confirm nothing dispatches it polymorphically through the old base.

The behavioural bug is in the spinner. `showProgress` calls `setRefreshing(false)` and `hideProgress2` calls `setRefreshing(true)`, so the indicator is backwards. I'll swap them: showing sets refreshing to true, hiding sets it to false. The `notifyItemsChanged` loop still calls `notifyItemRemoved` for each index and still does nothing on a null or empty list. I'm keeping that guard.

Tests should check four things. `showProgress` leaves the swipe layout refreshing and `hideProgress` clears it. Clicking `fab_new` and `extended_fab` reaches `onFabClicked` and `onExtendedFabClicked` through the debouncing listener. `notifyItemsChanged` with null or an empty list leaves the adapter alone. `onDestroyView` calls the presenter's `onDestroy` when a presenter exists. A binding test with a layout missing one of the ids should fail fast rather than leave a null field.